The tag group holder keeps its bound header item, its view binding and its empty-state check private, so other code in the module, such as tests, cannot inspect them. They should be reachable within the module without becoming public API.

Today TagGroupHolder holds the FilterHeaderItem in a private lateinit bean and the ImageViewBinding in a private binding. isEmptyState is private too. That check returns true only when filterTags and cardTypes are both empty and bean.unreadGetter() returns false, and it calls the getter again on every check where both are empty. Nothing outside the class can read the bound item or the binding, or ask whether the holder counts as empty. Module-level code, probably tests, needs to check that state directly.

I'm widening all three to internal rather than public. That keeps them out of the module's public surface, and I don't need to write any forwarding accessors. The behaviour itself stays the same: the constructor still throws when one of the three views is missing. A test should pin isEmptyState across the tag, card-type and unread combinations, and show that it reads the unread getter fresh on each call. Any test that reads bean before binding will still hit the uninitialized lateinit.